The creative tab setup for the redwood expansion mod has a cluttered run of entries. Each block entry wraps the registry lookup in a redundant pair of parentheses before asking for its item form, while the item entries right next to them do not. The mixed style makes the list harder to scan and edit when adding new sequoia blocks, plants or items to the tab. I want the block entries written in the same plain chained style as the item entries. The tab's contents and order must stay exactly as they are.

The tab display callback calls tabData.m_246326_ once per entry. Item entries pass RedwoodExpansionModItems.X.get() directly. Block entries are written as (RedwoodExpansionModBlocks.X.get()).m_5456_(), which fetches the registered block and asks it for its item form. The parentheses around the get() call change nothing. Method invocation is left-associative in Java, so a.get().m_5456_() already parses as (a.get()).m_5456_(). The wrapping is visual noise and nothing more, and it makes the block lines look different from the item lines even though both feed the same call.

The plan is to drop the extra parentheses on every block entry: SEQUOIA_WOOD, SEQUOIA_PLANKS, PLANKS_POLU, PLANKSSTAIRS, PLANKSFENCE, PLANKSFENCEGATE, SEQUOIA_LEAVES, PLANKSDOOR, CALIFORNIA_RHODODENDRON, STRAWBERRYBUSH and POLISHED_BOARDS. I am not reordering anything, and the item entries (ICON, RHODODENDRON, STRAWBERRY, LEAF, AUTHOR) stay as they are. I also considered a helper, or a loop over a list of block suppliers. That would hide the explicit ordering that currently decides the tab layout, and it would be a larger change than the readability problem justifies. A plain edit keeps each entry on one obvious line. The existing comment still applies: blocks go in through their item form, and a block with no registered item yields nothing usable.

Behaviour is unchanged. The same registry objects are resolved at the same point, inside the display-items callback, in the same order, and m_5456_ is called on each. Nothing else in the builder chain is touched, including the trailing m_257652_() build call. No other file needs to change. If I want to be sure nothing depends on this exact formatting, such as a generator that regenerates this file and would overwrite hand edits, that still needs a look before I rely on the edit persisting.

Since the semantics do not change, there is little a test can pin down beyond compilation. The useful check is that the creative tab lists the same entries in the same order as before: icon item, the sequoia wood and plank blocks, leaves, door, the rhododendron item and block, the strawberry bush, strawberry, leaf, author and polished boards. A quick in-game look at the tab, or a test comparing the collected display items against that expected sequence, would confirm it.